Several UI actions in this shared dispatcher act on the wrong things. On the change-password screen the login field is not filled with the user's login ID. The trade-log screen does not show or hide its loading indicator while a refresh is pending. The profile menu list does not reliably update to the fragment's current menu items. The follow-up step after the pager adapter is set up goes through an unclear helper. Each screen should update the view it actually owns, with the right data.

Each branch of `UiActionRunnable` works on a target picked by its case number. Several branches now pass work to generic numbered runnables or read fields that probably no longer exist on the views holders. Case 0 queues `androidx.fragment.app.q_2(rootActivity, rootActivity, 2)`, and it is unclear what that does. The profile branch hands the adapter and `profileFragment.menuItems` to `ListUpdateRunnable` with selector 6. Case 11 reads `tLogFragment.views.progressBar`. Case 14 fills `views.inputField` from `appData.prefillText`. None of these say what they do, and the last two probably point at the wrong view or value.

My fix is to make each branch state its intent directly. For the pager follow-up I use the dedicated view-swap runnable for the root activity. I still need to confirm its mode 1 is the step that must run after the adapter exists. For the profile list I write the update inline: I set the adapter's `sections` to a new `ArrayList` copied from `menuItems`, then call `notifyDataSetChanged`. I copy the list so later edits to the fragment's list cannot change the adapter's data between notifications. The cast to `ProfileListAdapter` assumes this `SectionAdapter` is always that subclass, so I need to check how the adapter is created. Case 11 switches to `views.loadingView`. Case 14 switches to `views.loginIdField` filled from `tradeSettings.loginId`. The existing null guards stay as they are.

Related screens such as the OTP and cancel-order fragments need matching replacements of numbered runnables with inline code, and `ViewStateTask` needs matching field renames, so they should be checked together. Tests should confirm four things. The change-password login field shows the login ID from trade settings. After the profile update, the adapter's sections equal a copy of `menuItems`. The trade-log loading view is shown only while a refresh is pending. The pager follow-up runs after an adapter is present.